This plugin, like several other mobile form plugins, still carries explicit casts that the compiler already treats as redundant. They appear on values whose declared types already match the target, such as the array returned from the key set, entries read from controlMap, the event arguments and page-cache reads. The casts add noise, trigger IDE and static-analysis warnings, and hide the real types from readers. They should go, with behaviour left exactly as it is.

In ErHomeAddNewDialogPlugin, the click-listener registration casts controlIdSet.toArray(new String[...]) to String[]. The typed toArray overload already returns that array type, so the cast does nothing. The click handler casts controlMap.get(key) to MainPageModel, which is probably redundant because controlMap is declared with MainPageModel values. The custom-event handler casts e.getEventArgs() and getPageCache().get(MSCAN_TYPE) to String, and those accessors probably already return String. I'll drop each of these casts and leave the surrounding logic alone. That includes the null check on mainPageModel, even though it sits inside a branch already guarded by controlMap.get(key) != null. The same cleanup is going through other plugins too, for example the getService results and DynamicObjectCollection element access in the expense item F7 list.

Removing a redundant cast can't change runtime behaviour, but it depends on the declared types being what I expect. If controlMap is a raw Map, or if getEventArgs or the page cache returns Object, the code stops compiling. I still need to check those declarations before removing each cast. A clean compile is the main check. Beyond that, a quick pass over tile clicks, the scan button, and the invoice-cloud return event is enough to confirm that the scan type and serial numbers still reach openQuickReimList unchanged.